The Javadoc comments on the tests in WorkspacePredicatesTest begin with an unexplained "L8:" prefix. It means nothing to a reader and clutters the descriptions. The comments should simply say what each test checks, with no cryptic tag in front.

Two test methods in WorkspacePredicatesTest, predicates and adaptables, have Javadoc that starts with "L8:". The meaning of that tag is unclear. It is probably an internal grouping or checklist label, but nothing in the test explains it. The rest of each sentence already describes the test well. For predicates, it says which resources each predicate takes and what its name is. For adaptables, it covers adaptation through a storage's real adapters, and says a wrong type or null gives null. So the fix is to drop the prefix and capitalise the first word.

I could try to explain the tag instead, but a reader gains nothing from it, so removing it is cleaner. The same kind of prefix probably appears in other test files, so those need a look so the style stays consistent. The test logic itself does not change, so no new test is needed.